In the social-login callback of MainActivity, the QQ and WeChat branches store the "openid" value in a local variable called accessToken and pass it on under that name. That misleads anyone reading or maintaining the login flow. The value should be named for what it actually is, and behaviour should stay the same.

In onComplete, the QQ and WEIXIN cases both read data.get("openid") into a local named accessToken. They then pass it as the third argument to socialLogin. The name suggests an OAuth token, but the value is the platform openid. Someone reading it could assume a token goes to the server, or could "fix" the key to fetch a real token. I'll rename the local to openid in the declaration and in both cases. The map keys and the socialLogin calls stay as they are, apart from the variable name. The existing comment about unionid keys differing between QQ and WeChat stays.

The SINA case also starts here, reading "uid" into unionid. I'm not touching how it uses the remaining locals. It still needs a look to make sure it doesn't refer to accessToken; otherwise the rename breaks compilation. The parameter name inside socialLogin probably deserves the same check. There is no behavioural change, so a successful build is the main test.